The consult reply layout checks the result of the video/photo recorder screen against the bare numbers 889 and 888. Nothing tells a reader that these mean "picture captured" and "video recorded". If the recorder's codes ever change, the two screens drift apart without any warning. The reply layout should use the recorder's own named result codes, and behaviour should stay the same.

In ConsultReplyLayout's result handling, a resultCode of 889 with data is treated as a photo: its "file" extra is added to publishImg with a "file://" prefix, rvImg is shown and the adapter is refreshed. A resultCode of 888 is treated as a video: its "file" extra becomes videoFile, a first-frame drawable is set, and tvVid is disabled. These numbers duplicate values that VideoRecoderActivity decides when it returns, so the contract between the two classes is implicit. I'll import VideoRecoderActivity and compare against its RESULT_PICTURE and RESULT_VIDEO constants. I need to confirm these exist there and are probably 889 and 888 respectively, so the mapping doesn't flip.

I'm not redefining local constants in this layout, because that would keep two sources of truth. The null check on data and the branch bodies stay exactly as they are. It is also worth checking that the recorder itself calls setResult with these constants rather than literals. A test should confirm that a picture result still adds the image and a video result still sets the preview.